The date formatting helpers in DateUtility (long, medium, short date and time) each put the formatted result into a throwaway local before returning it. This redundant-variable noise should go so the helpers read cleanly, with no change in what they return.

Right now each of formatLongDate, formatMediumDate, formatShortDate and formatTime takes the locale-aware DateFormat for the context, formats the date into a local named str, and then returns str on the next line. The local does nothing. It is the kind of thing lint flags, and it makes four near-identical functions longer than they need to be. I'll return fmt.format(date) directly. I'm keeping the fmt local, though, because it names the format being used and keeps each helper readable.

I could go further and use single-expression bodies, but a small, uniform cleanup keeps the behaviour obviously identical. The same sort of tidy-up fits the other places in the project that have pointless locals. Nothing about the output changes, so any existing tests should still pass. A test checking that each helper matches the matching DateFormat output for a fixed date would lock that down.